The settlement history list in LiquidationListActivity loads its stored batches on the main thread, so the database query stalls the UI. The query should run in the background, with only the display of results on the main thread, so the screen stays responsive while history loads.

In getHistoryTrans the chain starts with subscribeOn(Schedulers.io()) and then immediately calls observeOn(AndroidSchedulers.mainThread()), before the map. So the Func1 that queries the TransSettleSum records by SettleBatchNum and builds the list runs on the main thread. The io scheduler only covers emitting the column-name string through Observable.just, which does almost nothing. The heavy part, the greenDAO lookup and any lazy loading of related lists, blocks the UI thread.

The fix is to move observeOn after the map and just before subscribe. The query then runs on io, and only the Action1 that fills the adapter runs on the main thread. That matters because view updates have to stay on the main thread. I could drop observeOn entirely, but then the subscriber would touch views from an io thread. A test should open the list and wait for the handled count to show the stored batch. It should do this without assuming the data arrives synchronously.